Several test classes in the app's Robolectric suite each keep their own list of started screens, their own helper to build and set up an activity, and their own after-test cleanup that pauses, stops and destroys those screens. The copies have drifted: some close screens in the order they were opened, one closes them newest first, and the names differ. Every test that extends the shared test base should close the screens it opened the same way, newest first, before the server stops. The main screen tests should use that shared behaviour rather than keeping a private copy.

The main screen test class keeps a private `started` list of `ActivityController<?>`, a generic `open(Class<T>, Intent)` that builds and sets up an activity, records its controller and returns the controller, and an `@After destroyActivities` that pauses, stops and destroys each controller in opening order. The account and question tests have their own copies with an `opened` list and an `open` that returns the activity. The course video test builds controllers inline into a `controllers` list and tears them down newest first. They all do the same job, but the teardown order and return types differ.

I want one place to own this. The shared base already starts the server in `@Before` and stops it in `@After stopServer`, where it first idles the main looper to run leftover posted work, such as ButterKnife's debounce reset. The base will hold a protected `opened` list and a protected `open` that returns the activity. `stopServer` will destroy the recorded controllers newest first and only then idle the looper and stop the server. Newest first matches how the system unwinds a back stack: a detail screen goes before the main screen under it. Destroying before the idle means anything the teardown posts still runs before Robolectric drops it. The subclass `@After` methods ran before the base's, so screens were already closed before the server stopped. Keeping the loop at the top of `stopServer` preserves that.

In this class, most call sites only want the activity, so dropping the trailing `.get()` is enough. Two tests need the main screen's controller: the badge test and the reminder test, which pauses the main screen before opening the reminder list. I will read it as `opened.get(0)`. That works because `openMain` is the first `open` call in each of those tests. It is a little implicit, but it is simpler than keeping a second helper that returns controllers. The `Robolectric` import stays because the file still uses it, and `ActivityController` stays for those two local variables. `After`, `ArrayList` and `List` can go.

One test loops over notification cases and names a local `Intent` `opened`. That local now shadows the inherited field. It is legal Java, and nothing in that loop reads the controller list, so `open(RemindDetailActivity.class, opened)` still passes the intent. I will leave the name alone rather than widen the change. The reminder test pauses the main controller partway through, and teardown will pause it again. The old private cleanup did that too, so behaviour does not change there. The reversed order only means detail screens are destroyed before the main screen, which is what the app would see anyway.

The other test classes need the same cleanup. The account and question tests lose their lists, helpers and `@After` methods. The course video test replaces its inline builds with `open`. Their now-unused imports go too. I still need to check the remaining files that extend the base and may have their own copies of this helper. A subclass helper with the same signature would override the base one, and that subclass would then record its screens somewhere the base never reads.

No new test is needed. The existing tests are the check: every screen they open should be destroyed after them without errors, and the badge and reminder tests should still find the main controller at index 0. If a later test leaked state from an undestroyed activity, such as a receiver or a looper task, it would show up as a flaky failure in whatever test ran next. A clean full-suite run is the real confirmation.